When an option row in a RecyclerView is recycled and rebound to a different OptionViewModel, the observer from the previous bind stays attached to the old view model's availability LiveData. Stale updates then change the reused row's availability. Each bind should leave only the current item's availability driving the row.

Right now `bind` sets `binding.viewModel` and looks up the activity. It then calls `observe` on `viewModel.available` with a fresh anonymous Observer tied to the activity's lifecycle, and it never removes that Observer. Because the holder is reused, every rebind adds another observer. Earlier ones keep living as long as the activity and keep calling `setAvailability` on this same holder whenever an old item's LiveData changes. That makes the row flicker or show the wrong state, and it leaks observers.

I'll keep a single "remove" action on the holder and run it at the start of every bind, before the early return when no activity is found. That way a bind with no activity still detaches the old observer. A small generic helper builds the Observer, registers it and captures the matching `removeObserver` call, so I don't have to store the LiveData and Observer as separate typed fields. The null-counts-as-unavailable rule stays. A test should bind an item, rebind the holder to a second item, then change the first item's `available` and check that availability does not change.